Callers of XieyiActivity.jumpToAboutActivity pass a bare 0 to choose which page opens, and the preferences file is opened with a bare mode 0. Readers can't tell what these numbers mean without digging. The calls should say plainly which page and which mode they want, with no change in behaviour.

In MyMenuAcitvity, the settings click handler calls jumpToAboutActivity with a literal 0, and SplashActivity does the same from its clickable span. XieyiActivity probably switches on that integer to decide what content to load. A raw 0 tells the reader nothing, and it breaks quietly if the numbering ever changes. I am giving XieyiActivity a named constant, TYPE_XIEYI, for the agreement page and passing it from both callers. Its value has to stay 0 so both screens open the same page they open now. The other callers of jumpToAboutActivity still need a look and should use named types too.

In the same spirit, getSharedPreferences currently takes 0 with a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment unnecessary, so I am cutting the comment down to the file-name note. Behaviour is unchanged. A test only needs to confirm that tapping settings still opens XieyiActivity with the same type value as before.